The DiDi order details screen crashes when an order comes back with no status and no cancel flag, because the missing flag is treated as a required true/false value. A missing flag should simply count as "not cancelled". Separately, when a cancellation succeeds and a cost is returned, the follow-up dialog shows "0" instead of the actual cost, which misleads users about what they owe.

Right now the details callback checks `getStatus() == null && getCancel()` to show "已取消", and `getStatus() == null && !getCancel()` to decide whether `btnCancel` is visible. The comment already admits that `getCancel()` returns a Boolean, so a null value throws on unboxing as soon as status is null. I'll compare with `Boolean.TRUE.equals(getCancel())`. That makes null behave like false in both places. The status text falls through to the else branch, and the cancel button stays visible because a null status with no cancel flag means only the budget cancel applies. I could add a null check inline, but that would be repeated in two conditions and is easier to get wrong. I'm not changing the model class, since other callers may depend on the Boolean type, and that would need a look first.

In the cancel response handler, a null `cost` goes to `cancelDidiApplication()`. Otherwise it calls `cancelComeDialog("0")`, while the error path passes the real amount. I'll pass `cost` on the success path too, so both paths show the same figure. Tests should cover three cases. A null status with null cancel must not crash and must show the cancel button. A null status with cancel true must show "已取消". A successful cancel with a non-null cost must open the dialog with that cost.